From the panchayat resolution details screen, the route back to the resolution list does not work. The list is a fragment, not an activity, but the router tries to launch it with the same helper it uses for activities. Going back to the list should clear the current stack and land the user on the Home screen with the resolution list open. The doc comments in this router also describe which helpers each route uses, and they should match the code afterwards.

Right now goToPanchayatResolutionList calls AppUtils.clearAndStartAppNavigation with PanchayatResolutionListFragment::class.java. That helper takes a class and, judging by its other uses here (CreatePropertyTaxRatesActivity), starts it as an activity. A fragment class cannot be started that way. The list belongs to Home's navigation graph, so the right target is Home, opened on that fragment.

AppUtils already has clearAndNavigateToSideMenuWithRequiredFragment, which takes the activity and a string key. I'll call it with "To Resolution Fragment". The exact key string matters, because whatever Home does on launch has to recognise it and switch to the resolution list. I need to check that key against Home's handling before relying on it. Building a new intent or adding a fragment-launch path inside this router would repeat what that helper already does. Once the fragment reference is gone, its import becomes unused, so I'll drop it. I'll also add a short comment saying why this route goes through Home.

The KDoc on gotoPropertyTaxRatesCreation currently says clearAndStartAppNavigation is shared by the list and form routes. The list route no longer uses it, so the comment should mention only the form route. I won't confirm that the form route uses that helper until I've checked its body. I'll also reword the gotoLoginScreen comment so it just says startAppNavigation clears no screen, without pointing at the other helper. A test should check that the list route starts Home with the resolution key and clears the back stack, and that login and property-tax-rate navigation still behave as they do now.